When the trip passengers screen opens before the shared trip has finished loading, the passengers are never properly set up. The list arrives later through the trip updates, but the screen does not get its initial configuration, such as the selected position and distance unit. The screen should work the same whether the trip is already loaded on open or arrives afterwards.

Right now `setupViewModel` calls `setupPassengers(trip)` only when `sharedViewModel?.trip?.getTrip()` already returns a trip. If it is null at that moment, the setup is skipped for good, and the comment says so. The observer still reacts to a `Success` state and calls `viewController.showPassengers(...)`. But `setupPassengers`, which passes things like `args.selectedPositon` and `trip.distanceUnit`, never runs for a trip that arrives late. I want the observer to do the setup the first time it sees a successful trip, and only once.

I will track this with a boolean that `setupPassengers` sets to true. I reset it in `setupViewController`, because onCreateView can build a new `PassengersViewController` and that new instance needs its own setup. A boolean is better than re-running setup on every success: repeated setup would probably reset the user's selection whenever the trip refreshes. The check comes before `showPassengers` so that the controller is configured before it shows data. This applies even while `isSavingAndFinishing` is true.

A test should cover two cases. When the trip loads after the view is created, setup runs exactly once. When the trip is already loaded, later trip updates do not trigger setup again.